The call activities build their "say hi" and "not enough coins" dialogs with a FragmentManager obtained from getSupportFragmentManager(), but they give that variable misleading names. In LocalCallActivity and PushCallActivity it is called `ft`, which reads like a FragmentTransaction. In RemoteCallActivity it is called `childFragmentManager`, which suggests a fragment's child manager rather than the activity's own. Readers have to work out what the object really is. The variable should be named for what it holds, with the same name in every call activity, and behaviour should not change at all.

In LocalCallActivity, both showAlertSayHiDialog and showBuyCoinsDialog store super.getSupportFragmentManager() in a local called `ft`. They then call ft.beginTransaction(), add the dialog with its tag, and commit with commitAllowingStateLoss. The name `ft` is the usual shorthand for a FragmentTransaction. Here it sits right next to a real FragmentTransaction named `transaction`, which makes it confusing. PushCallActivity has the same pattern. RemoteCallActivity uses `childFragmentManager`, which is wrong in another way: the object is the activity's support fragment manager, not a child manager. I will rename all of these to `fragmentManager`, which matches the type and is the plain name used across Android code.

This is a rename of a local variable only. It does not touch how the dialogs are built, their bundles, setCancelable(false), the tags "sayHiCommunicationDialog" and "goldInadequateDialog", or the commitAllowingStateLoss calls. I will not move the shared dialog setup into a base method, even though the three activities clearly repeat it. That would change structure, and the goal is readability with no change in behaviour. Each rename has to cover both the declaration and the beginTransaction() call in every method. I should probably grep for any remaining `ft` or `childFragmentManager` locals in other call activities. No new test is needed, because behaviour is unchanged and compiling is enough to confirm every reference was updated.